The rewards info JSON adapter creates its field adapters and reports bad payloads through helpers with unclear names: `T_2.d()` for the annotation set, and `c_2.w` and `c_2.o` for the errors. Nobody reading the adapter can tell what these do, and other model adapters use differently named helpers for the same job. I want this adapter, and its sibling adapters, to call the standard Kotlin and Moshi functions for these things directly. Parsing and error behaviour must not change. The goal is code that a maintainer can read and check against the usual Moshi codegen pattern.

Right now `RewardsInfoJsonAdapter` builds six delegate adapters in its constructor, one each for `CashItem`, `Long`, `Boolean`, `Integer`, a `List` of `JSONObject` and `String`. Each is built with `moshi.adapter(type, T_2.d(), name)`. Both int fields share one `intAdapter` lookup. In `fromJson`, an explicit JSON null for a required field throws `c_2.w(name, jsonName, reader)` inside the loop. After `endObject`, a required field that never appeared throws `c_2.o(...)`. The optional `version` field has no null check.

Neither `T_2` nor `c_2` says what it is, and that is the problem. From the call sites, `T_2.d()` probably gives back an empty annotation set, `c_2.w` probably builds the unexpected-null error, and `c_2.o` probably builds the missing-property error. The sibling adapters make this hard to check: `RewardsDataJsonAdapter` uses `ShareTarget.noAnnotations()` and `BlntDialog.unexpectedNull`, and `QuizPostJsonAdapter` uses `ShareTarget.emptySet()`. Three names for one idea is confusing.

My plan is to call `SetsKt.emptySet()` for the annotation argument, and Moshi's `Util.unexpectedNull` and `Util.missingProperty` for the two kinds of error. I could rename the existing helper classes or write small local wrappers instead. But the libraries already provide these functions, and the standard Moshi adapter pattern calls them directly, so a wrapper would only bring back the indirection I'm trying to remove. I also considered `java.util.Collections.emptySet()`, which would work for the annotation set. I'm using `SetsKt` so every adapter in the set ends up with the same spelling. One thing to keep in mind is that `Util` lives in Moshi's internal package. That is normal for adapters shaped like these, but I should confirm the Moshi version on the classpath exposes both functions with the `(String, String, JsonReader)` signature.

The mapping has to stay exact, and that is the main risk. Every `w` call becomes `unexpectedNull` and every `o` call becomes `missingProperty`. Swapping them would make an explicit null on `coupons` report as missing, or the reverse. The property and JSON names passed in must stay the same. In this file they are identical, but in `ArticleListMessageJsonAdapter` the `id` field has JSON name `message_id`, so argument order matters there. The unboxing of `coupons`, `savedPaymentMethodAvailable`, `failedPayouts` and `unclaimedPayouts`, and the final `RewardsInfo` constructor call, stay as they are. I also need to check that nothing else in the file uses `T_2` or `c_2` before I drop those imports.

The same replacement applies to `RewardsDataJsonAdapter`, `ArticleListMessageJsonAdapter` and `QuizPostJsonAdapter`, and probably to other generated-style adapters under the features packages. I'll search for every remaining reference to the old helper classes so the project doesn't end up half converted. Whether those helper classes can be deleted afterwards depends on whether anything else uses them, and that still needs a look.

Tests should pin down behaviour, not names:
- A complete payload produces a `RewardsInfo` with the right values.
- A payload that leaves out `version` still parses, with a null version.
- An explicit `"cash": null` throws a `JsonDataException` raised while reading that field.
- A payload that omits `coupons` throws the missing-property form after the object is read.
- The same null-versus-missing split holds for `live_game_list`.
- One case each covers `ArticleListMessage` and `QuizPost`.

Together these catch a swapped error mapping or a wrong name argument.